The repository interfaces in the domain layer, including the login repository, return raw `Flow` with no element type. Callers cannot tell what a login, the login link or logout emits. They have to cast, and the compiler cannot catch mismatches. Each flow should declare what it emits.

Right now `LoginECidadaoRepository` declares `getEnderecoLogin`, `getInformacaoTelaMudancaLogin`, `login` and `sair` as raw `Flow`. Any Java caller gets an untyped stream and has to cast what it collects. Kotlin code probably sees these as star-projected or platform types. The domain models already exist: `LinkLogin`, `InformacaoTelaMudancaLogin` and `Login`. So I can parameterize the returns directly and don't need a wrapper or a result type. Logout emits nothing meaningful, so I'll use `Flow<Unit>` to match how the other write operations across the repositories are being typed. Keeping the parameters as they are avoids changing any call shapes.

The same treatment goes to the sibling repositories: write operations become `Flow<Unit>`, and lookups become `List` of the model or the single model. The implementations likely have to declare matching generics. Use cases and view models that cast probably need those casts checked and removed. A compile-level check is the main test. It should confirm each implementation's emitted type matches the declared one, especially that login emits a `Login`.